The floating label on the labeled edit field can end up in the wrong state. If the text is cleared and retyped quickly, or the label's show/hide is otherwise triggered twice while its animation is still running, the label can stay hidden when it should show, or stay shown when it should hide. Also, when the widget is created in code, touching anywhere on it does not reach the text field. The label should always match the last request, and a touch on the widget should work the field.

Today setEnableLabel decides what to do by reading mLabelView.getVisibility(). The animator's end listener sets the final visibility from the captured b, so while an animation runs, the view's visibility does not yet show where it is headed. If a hide is in flight and a show comes in, the view still reads VISIBLE, so the call does nothing. Then the hide ends and sets INVISIBLE, and the label is gone. I'll keep the intended state in a field, mLabelShown, and compare against that. I'll also hold the running animator in mLabelAnimator and cancel it when the direction flips. Cancelling an AnimatorSet still runs its end callback, which sets the old visibility. That is fine, because the new path runs right after. I still need to check that mLabelShown starts out matching the label's real starting visibility as initialize() sets it. Otherwise the first call could be skipped or run the wrong branch.

For the Context-only constructor, I'll enable the view and add a touch listener that passes events to mEditView.onTouchEvent, so touches anywhere on the layout reach the field. A test should flip the label show → hide → show quickly with animation on and check that it ends visible. It should also send a touch to a LabeledEditText built in code and check that the EditText receives it.